The native ad wrappers for TopOn and ToBid track download state with bare integers. The field starts at 1, and the download callbacks set it to 4 while downloading, 7 when paused, 6 on failure and 2 when installed. A reader has to rely on nearby comments to know what each number means, and those comments are repeated with small differences in every wrapper. I want these states to have readable names that all the native ad wrappers share. The numeric values the app and the SDKs see must stay the same, so behaviour does not change.

Today TopOnNativeData keeps downloadStatusValue next to downloadProgressValue. The field starts at 1. onDownloadUpdate sets it to 4, onDownloadPause to 7, onDownloadFail to 6 and onInstalled to 2, and each callback also updates the progress percentage. The comment in onDownloadUpdate says these local values are read only when the SDK itself reports status 0. TopOnNativeAdData2 and ToBidNativeAd do the same thing with their downloadStatus field. They use the same five numbers, and each file carries its own comment that explains them.

The problem is readability and drift. A 6 or 7 in a callback means nothing without the comment next to it, and three files that repeat the same magic numbers can quietly go out of step. I want named states: DOWNLOAD_IDLE, DOWNLOAD_RUNNING, DOWNLOAD_PAUSED, DOWNLOAD_FAILED and DOWNLOAD_INSTALLED. They should be defined once and referenced unqualified from all three classes. The obvious home is the shared ancestor AdBaseData, or an interface it already uses. I still need to check where the existing status contract is declared, so that the names sit next to whatever consumers compare against. The values have to stay exactly 1, 4, 7, 6 and 2, because the getters return these ints and something downstream probably interprets them. So this is a rename only, not a remapping.

I choose named constants over an enum because the field is an int, probably handed back through an int-returning status getter. An enum would force conversions at that boundary. I also keep failure and finish on the same value. The comments say both use 6 and that only the progress, 0 on failure and 100 on finish, tells them apart. Splitting them would change what callers observe. The finish callbacks are not part of these edits, so I need to look at them: by the comments they also set 6, and if they still use a literal they should probably use the same named value.

All three wrappers have to change together so that none is left on literals. Their comments can stay for now, though some may later need updating. A test should check that each callback leaves the same int as before: 4 after an update, 7 after a pause, 6 with progress 0 after a failure, and 2 with progress 100 after install. It should also check that a fresh instance reports 1.